The XML export writers depend on `app.coroutine.CoroutineHelper` for plain list construction, such as a single-element list for the finish punch and a fixed list of punch types. Coroutine helpers have no business in export code. The export package should stop depending on the coroutine package, and the exported XML should not change.

In the punches writer, the punch string is built from the check and start punches with nulls filtered out, then the stored C and E entries, then the finish punch. The finish punch is wrapped by `CoroutineHelper.singletonList` when present, and `EmptyList.INSTANCE` is used otherwise. The result is joined with ";" and formatted against `zeroTime`. The result writer similarly uses `CoroutineHelper.asList("C", "M")` to filter entries. These are ordinary collection operations, so `java.util.Collections.singletonList` and `Arrays.asList` can replace them. The lists are only read, by `plus` and `contains`, so immutability and fixed size don't matter. I'm choosing the JDK methods rather than moving the helper, because nothing beyond stock list building is needed.

I should probably check that `CoroutineHelper`'s versions really are plain list wrappers, and whether other export files still import it. The behaviour to preserve is this: punches in the order check, start, entries, finish. With no finish punch, nothing is appended. An empty result writes no Punches element; a non-empty one ends with ";". A test should pin down that exact string, both with and without a finish punch.